The service order screen needs a submit path that can cancel an order request already in flight before starting a new one, so repeated taps do not leave overlapping requests. Today the order's sending, success and error handling is sealed inside the view model's own send method, so the submit handler cannot reuse it. The outside submit should show the same progress, status and payment error reporting as the existing send.

Right now sendOrder subscribes to repository.submitServiceOrder(body) and adds the result to the view model's disposables. Four inline callbacks do the work: on subscribe it pushes TRUE into sendingState, in doFinally it pushes FALSE, on success it passes the Status to statusState, and on error it calls PaymentErrors.handle with the error handler and errorState. Nothing outside can reach that logic or the running subscription, so the submit handler has no way to stop a previous request or to report a new one the same way.

I'll pull each step into a public final method: onOrderStarted, onOrderFinished, onOrderSuccess and onOrderError. sendOrder keeps its exact behaviour by using them. I'll also add a public Disposable field, orderDisposable, that the submit handler can hold its request in and dispose before starting another. I'm not returning the disposable from sendOrder because the handler builds its own chain, and shared callbacks keep the two paths from drifting apart. sendOrder itself does not write the field, so only the handler's path is cancellable this way. I still need to update the submit handler to use these.

One edge case is that disposing the old request still runs its doFinally. That sends FALSE to sending, and the new subscription's TRUE must come after it, so the handler should dispose first and then subscribe. A null orderDisposable on the first submit has to be tolerated. A test should check the sending order TRUE, FALSE, TRUE across two submits. It should also check that a success reaches status, that an error goes through PaymentErrors.handle to errors, and that the disposed first request emits neither a status nor an error.